The payment screen's code is hard to follow because its key values have meaningless names. The progress dialog shown while paying is a field called `show`. The computed amount to charge is called `setScale`. The formatted amount sent to the payment request is `s`. The displayed discount is `f1`. The top-up screen has the same problem: `s1` holds the typed amount, and `countClass` is the parameter for both the selected pay type and the selected preset item. Anyone reviewing how the charged amount is computed has to decode these names first. The names should describe what each value is, with no change in behaviour.

In the game payment fragment, the amount calculation branches on `payType`. For `payType == 3` it takes `mParam.money` as is. Otherwise it multiplies by `TYAppService.rate`, but only when the rate is positive. In both branches it rounds to two places half-up, subtracts `discountValue` when `isCondition()` and `checkFlag` both hold, and clamps to zero if the result is not positive. It then renders the result into `mNeedPay` and stores it in `price`. The variable that carries this result through every step is named `setScale`, after the BigDecimal method that first produces it. That tells a reader nothing about what it holds. I'm renaming it `payAmount`, because that is exactly what it becomes.

The dialog field is named `show`. This collides visually with `builder.show()` in `showDialog()`, where the line reads as `show = builder.show()`, and with the general idea of "showing". It is touched in `showDialog()`, `dismissDialog()` and `onDestroyView()`. I'm renaming it `payDialog` and updating all three uses together, since the field declaration changes with them. The null and `isShowing()` checks stay as they are.

In the Alipay path and the WeChat path, a local `String s` holds the value built from `price` through `df`. It is either the parsed double as a string or a "0"-prefixed formatted string. That value is passed as the real amount argument to `NetHandler.Alipay` and `NetHandler.WFTpay`. I'm calling it `realPay` in both places so the two call sites read alike. This pass is naming only, so I'm not touching the branch conditions or the formatting. I'm also leaving the log message text " weixin s : " as it is. Only the variable it prints changes, so the log output stays identical. `f1` in the discount label becomes `discount`, because it is the rate times ten, shown with "折".

The sibling top-up fragment gets the same treatment. In the text watcher, `s1` becomes `amount`. The watcher's own `CharSequence s` parameter comes from the listener signature and stays. `choosePayType(int countClass)` really selects a payment method, so its parameter becomes `payType`. `clearStatus(int countClass)` selects a preset price item, so its parameter becomes `item`. That name also matches the `item_1`…`item_6` views it toggles. These parameter renames do not affect callers, which pass positional ints such as `clearStatus(7)`.

I'm choosing plain renames over extracting helper methods, even though the two amount branches and the two `realPay` blocks clearly duplicate each other. Merging them would mean deciding whether their small differences matter, and that belongs in a separate, behaviour-focused change. I also need to make sure no other class reaches into `show` on this fragment. The field is private, so it probably doesn't. I should also check for a local `payAmount` or `realPay` elsewhere in the file that could shadow the new names or clash with them.

Since nothing should behave differently, the main check is that the project compiles and that every occurrence of the old names in these scopes is gone. Beyond that, I'd test a few things. The displayed payable amount and `price` should match the previous values for the rate and coupon combinations: positive rate, zero rate, `payType` 3, and a discount larger than the amount, which should clamp to 0.00. The progress dialog should still appear when paying and close on dismiss and on view destruction. The top-up input should still cap at 50000 and update `pay_price`.